When a user has paid, or when a banner ad fails to load, the banner container is hidden but its loading shimmer stays on screen. The result is a permanent animated placeholder where no ad will ever appear. In both cases the whole ad area should disappear.

Today `loadBanner` hides only `container` when `SubscriptionManager.canRequestAds()` returns false, and `onAdFailedToLoad` also hides only `container`. The shimmer is a separate view passed in as `shimmer`, so hiding the container does not hide it. It is probably a sibling in the layout. On the success path something already hides the shimmer once the ad loads, but neither the early return nor the failure callback touches it. So a paid user or a failed request leaves it spinning forever.

The simplest fix is to set the shimmer to `View.GONE` next to the container in both places. I'm not moving it into the container, because layouts probably differ across screens. The class comment should say that both views get hidden. A Robolectric test on a screen such as `CompassActivity` should cover both cases: forced load failure and a non-free user. After the main looper idles, it should assert that `adView` and `shimmerLayout` are both GONE, and it should reset the failure flag and the subscription singleton afterwards.